The settings screen's logout code calls library methods by short, unclear names (firebaseAuth.f(), builder.g, d, j, h, a). These are hard to read and fragile when the libraries update. The logout confirmation and sign-out should use the libraries' real public method names, and the behaviour should stay the same.

Today logout() clears the stored user through SharedPrefs.clearUser(), calls firebaseAuth.f(), opens SelectLoginMethodActivity and finishes the affinity. showLogoutDialog() builds an AlertDialog with single-letter calls. Going by the arguments, they set the message "Apakah anda yakin ingin logout", make the dialog cancelable, add the "Ya" button that runs logout() and the "Tidak" button that cancels, then build the dialog. The same kinds of names appear across the app, for example in the voucher, payment method and confirmation screens, which are being moved to CompositeDisposable, subscribe, Snackbar.show and Glide. So I am doing this file the same way and not wrapping the calls in a helper.

I will map them to signOut, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The order of the calls and the strings stay as they are, and showLogoutDialog still returns false. I still need to check that firebaseAuth is typed as FirebaseAuth and that the AlertDialog import fits setMessage and the other calls. A test should confirm that tapping "Ya" clears the user, signs out and lands on the login method screen, and that "Tidak" just closes the dialog.